The session lookups in the user service, which resolve the current `SessionObject` from the session manager's map by the HTTP session id, wrap the result in explicit `(SessionObject)` casts. The map's element type already makes these casts unnecessary. They add noise and compiler warnings. The lookups should read cleanly and keep exactly the same behaviour, consistent with the same cleanup in the other service classes.

In `getDomains`, `getDomainsList` and `getUserAccess`, each method takes the request's session id, looks it up in `SessionManager.getInstance().getSessionObjectMap()`, and casts the result to `SessionObject` before reading the team member's group list or privileges. The cast suggests the map was once raw. For the cast to be dropped, the map returned by `getSessionObjectMap` must be typed with `SessionObject` values, probably keyed by the session id string. The same cast removal is happening in the template service, the TMS service and a servlet filter, so this is one consistent cleanup rather than a local tweak. I'm deleting the casts rather than suppressing the warning, because they contribute nothing once the generic type carries the value type.

Behaviour should not change. `req.getSession(false)` can still return null, and the map lookup can still return null for an unknown id. Both paths behave as before, because a cast on null never threw anyway. I leave the odd empty `if` block in `getDomainsList` alone, since it is outside this cleanup's scope. Nothing else in this file needs touching, though I should confirm the project compiles after the edit. A test only needs to show that each of the three methods still resolves the stored `SessionObject` for a known session id and returns the same domains or access as before.